The GoogleMap activity code is cluttered with redundant casts that the compiler and IDE flag as unnecessary. Math.PI is cast to double in several places in the great-circle point calculation, and the overlay's onTap passes item.getTitle() and item.getSnippet() to DialogBox with casts to String. These casts add noise, produce warnings and make the formulas harder to read. I want them cleaned up so the code compiles without those warnings and reads clearly. Behaviour must stay exactly the same: the same geo points are produced and the same dialog appears on tap.

The great-circle routine in GoogleMap turns microdegree coordinates from p1 and p2 into radians. It divides by 1E6 and multiplies by ((double) Math.PI) / 180.0f. It then computes the angular distance d and a test course tc2, and converts intermediate lat_point and lon_point values back to microdegrees for new GeoPoint objects. Every one of these expressions except the one for d wraps Math.PI in a (double) cast. Math.PI is already a double constant, so the cast does nothing and only draws "unnecessary cast" warnings.

I plan to drop only the casts around Math.PI. The ((double) p1.getLatitudeE6()) casts stay. Those values are ints, and the cast documents the widening even though the division by 1E6 would promote anyway. I also leave the 180.0f float literals and the 180 int literals as they are. Changing them to 180.0 would be a separate stylistic choice, and in these expressions they are already promoted to double, so the results do not change. I keep the evaluation order identical: a multiply by Math.PI then a divide by 180, and for the reverse conversion a divide by (Math.PI / 180) then a multiply by 1E6. That way the floating-point results, and the truncation by the (int) cast, stay bit-for-bit the same.

In onTap, item is an OverlayItem from mListe, and getTitle() and getSnippet() probably already return String. That would make the (String) casts redundant, and I remove them. If either method returned a supertype, the DialogBox constructor call would stop compiling, so the build itself confirms this. I don't expect other callers to be affected. The unused tc1 assignment under tc2 < 0 is existing test scaffolding, and I leave it alone.

Since this is pure cleanup, a test should check that the computed points do not change. Build the intermediate GeoPoint list for a fixed pair of coordinates, for example ones that cross the prime meridian or are near-antipodal, and compare the integer microdegree values with what the code produced before. Tapping an overlay item should still open a DialogBox with the same title and snippet.